A zoom asked of the image viewer before it has been laid out should not be lost or applied against a zero-sized view. Once the view gets its size, the requested scale should take effect and fit the image correctly. Nothing tests this ordering today.

A photo page can call zoomTo on an ImageViewTouch before the view is laid out, for example when restoring state. At that point the view has no width or height. So the fit-to-screen base matrix cannot be computed yet, and neither can a zoom around a centre point. The right behaviour is probably for the view to hold the request, report a scale of 1 while unsized, and apply the zoom once it has a size. I still need to check how ImageViewTouch handles this. Only this test file changes, so I am pinning the existing ordering rather than reworking it.

The test builds a real Activity through Robolectric and gives the view a 40 by 20 bitmap. It asks for zoomTo(2F, 50F, 50F) and checks that getScale is still 1 before layout. It then lays the view out at 100 by 100 and checks two things. The scale is now 2. The getBitmapRect width is 200, because the image first fits the 100-pixel width and is then doubled. That width check catches a zoom that gets applied against a stale or empty base matrix.